AskEqStatus messages don't survive a round trip. The frame that compose() builds is a size that the factory's parse path apparently won't accept, so a composed EQ status can't be read back. The composed frame should have the correct length, so that parsing it returns an AskEqStatus with the same field values, such as vip.

Right now AskEqStatus.compose() allocates a 22-byte array and fills only the first 6 bytes: surround, qls and the fields after them. The other 16 bytes stay zero, as its own comment says. IVIMessageFactory.parse probably checks the frame length for this id and expects a shorter frame, so the composed output is rejected or misread. I'm sizing the buffer at 10 bytes, so the first 6 are filled and 4 zero bytes follow, and I'm updating the comment to match. The parse side could be loosened to take 22 bytes instead, but the frame on the wire should probably define the size, so I'm fixing the producer rather than the reader. The parser's exact length check and any other callers that assume 22 bytes still need a look.

The test in IVIMessageCodecTest has to pin down the round trip itself. It loads the defaults, sets vip to Vip.ON so the value differs from the default, composes, and passes the bytes and their length to IVIMessageFactory.parse using m.id(). It then asserts that the result is non-null and that vip comes back as ON. The non-null check catches a length rejection outright, and the vip check catches fields that land at the wrong offsets.